Rpreunderwrt is an empty skeleton: its defineLayout declares no fields, so code that reads or writes preunderwrt records in cunderwrite gets no usable layout. It needs a real record layout whose fields and lengths match the table's catalog layout.

Right now Rpreunderwrt extends RRecord from utility.cfile and its defineLayout body is empty, so it describes nothing. The sibling underwrite records (postunderwrt, consult, applnYYMM, refuse and others) are getting the same treatment. Each moves onto layout.LRecord and declares its fields through field(name, type, length), taken from the catalog, though ns101 also adds fields its callers use that the catalog lacks. To stay consistent with them, I'll switch the base class to LRecord and list the 21 catalog fields in catalog order, all typed 'T'. That covers employeeID at 8, applicationNo at 9, the 20-wide inYYMM, jobNo, bookNo and flagPrintTabian, firstName and lastName at 30, and the rest.

The widths have to match the catalog exactly, not what callers happen to expect. postunderwrt, for example, has jobStatus at 1, while preunderwrt has it at 2. Copying between the two is therefore an edge case worth checking at the call sites. Callers that referenced RRecord-specific behaviour probably need a look too. A test should define the layout and check the field names, their order, the lengths and the total record length.